GoodsBrowseHistoryActivity does not build against the current activity base class. It still inflates its binding through an `inflater` member and loads drawables through a `context` member, and the base class apparently no longer provides either. Other activities in the mall module have the same problem. The browse-history screen should compile again and keep its current look: the same window background and the same show/checked header icons.

Right now the activity creates its binding with `ActivityGoodsBrowseHistoryBinding.inflate(inflater)`. It fetches the gray_100 window background and the ic_show_normal and ic_show_checked drawables with `ContextCompat.getDrawable(context, ...)`. Both `inflater` and `context` look like convenience members from the shared base activity. Sibling screens such as ShopsActivity, StoreHomeActivity and GoodsAfterSalesDetailsActivity are being moved off the same members, so they have probably been dropped from the base class. The fix is to depend only on what Activity itself provides. For inflation that is `layoutInflater`. For the Context argument it is the activity itself. I write it as `this@GoodsBrowseHistoryActivity`, not a bare `this`. The drawable lookups sit near the header click listener and may end up inside lambdas, so the qualified form stays correct there and reads the same as ShopsActivity, StoreHomeActivity and GoodsAfterSalesDetailsActivity.

I am not adding a fresh `context` property to the base class. That would restore a member the refactor seems to be removing, and every activity already is a Context. Behaviour should not change: the same resources load, and the setBounds calls keep the intrinsic sizes. I still need to search the rest of this file for any other uses of `context` or `inflater`. A useful check is that the screen builds, shows the gray_100 background, and draws both header icons at a non-zero size.